The crash handler in the mobile platform application writes its crash dumps (a logcat dump plus the stack trace) to a "com.tanwan.mobile" folder in shared external storage, where other apps can read them. It also leaves a file stream open each time it creates the startup .log file. Crash files should go to the app's own private files instead. They must stay where the log uploader looks, and no stream should be left open.

Right now getExternalRoot builds its folder from Environment.getExternalStorageDirectory(), so uncaughtException drops crash_ files into shared storage. In the constructor, the new timestamped .log file is opened with a FileOutputStream wrapped in a PrintStream that is never closed, so a handle leaks on every start. I want getExternalRoot to start from TfzBaseInfo.gContext.getFilesDir() and keep the same "com.tanwan.mobile" child and the same mkdirs fallback. That matches the sibling TfzPlatformApplication and the uploader, which now lists files under the files dir. If the two disagreed, uploaded crash reports would silently come up empty. Closing the PrintStream right after creating the file still leaves an empty .log on disk, which is all that code ever achieved.

One edge case needs a look. getExternalRoot now dereferences gContext, so a crash before the context is set would throw inside the handler. The uploader guards for a null gContext, but this method does not. The class comment should say that crash files now live in private files. A test should set gContext to the test application, trigger uncaughtException, and check two things: a crash_ file appears under getFilesDir()/com.tanwan.mobile, and the exception still reaches the previous handler.